The generated GraphQL response-data classes, such as the one for the clear-push-notification mutation, refer to their base contract, field descriptors, marshaller type, equality helper, pair and map builders and empty list through short, unclear names like P3.s_2, P3.C_2, R3.l_2, vh.i_2.c, jh.B_2.b0, ih.f_2 and jh.w.A. That makes them hard to read and ties them to aliases nobody recognises. They should refer directly to the Apollo runtime and Kotlin standard library types they mean. Behaviour must stay exactly the same.

Today ClearPushNotificationData implements P3.s_2 and exposes a FIELDS array of P3.C_2. Its a() method is declared to return R3.l_2 and builds a ResponseMarshaller(this, 8). Its equals compares clearPushNotification through vh.i_2.c. The static block describes one OBJECT field, clearPushNotification. That field is nullable and has no conditions, and its "input" argument is a map that binds kind to Variable and variableName to input. Those roles line up with Apollo's Operation.Data, ResponseField, ResponseField.Type.OBJECT and ResponseFieldMarshaller, and with Kotlin's Intrinsics.areEqual, MapsKt.mapOf, Pair and EmptyList.INSTANCE. I plan to import those types and use them directly.

I could keep the short names and explain them in comments, or add local wrapper helpers. Both leave an extra layer between the reader and the library. Naming the real types is the only version a reader can check against the Apollo API. The same mapping has to go into every sibling data class: AddStudyTagsData, Data, FenviZaNodeData4, OrganizationNodeData3 and others, all of which share the interface and descriptor type. Each marshaller, such as ResponseMarshaller, PayloadAdapter, FieldMarshaller, InputMarshaller and RequestMarshaller, probably needs to be typed as ResponseFieldMarshaller too, and I still need to check that. SignInCodeHelpers.singletonMapOf stays as it is.

I want to keep the behaviour identical. The field is nullable, so equals has to stay null-tolerant, and areEqual does that. A test should check that FIELDS holds a single OBJECT field named clearPushNotification, nullable, with no conditions, and with the exact input-variable argument map. It should also check that equals treats two instances with null payloads as equal, and that a() still returns a marshaller.